The reference screen's share menu calls several separate, destination-specific ShareUtil helpers, while the rest of the app's quiz screens are moving to one common way of sharing. This screen should follow the same convention so sharing keeps working and stays consistent. Separately, tapping the back control in the screen's header probably does nothing, because the click handler listens for a different view id than the one the header uses. Back should close the screen with its usual cleanup.

Today the click handler sends the three share entries to three different helpers. shareLitterLayout calls shareToWechat and shareMomentsLayout calls shareToWechatMoments, both with content, a nickname-based title, the head image and shareUrl. shareImageLayout calls shareImageToWechat with no title. The other quiz activities are switching to a single share entry point with two overloads: one takes a title and one does not. I map each call onto the matching overload and keep the same arguments and the same MenuPopup.dismiss() afterwards. One side effect needs a look: the two WeChat entries now pass identical arguments. If the share call no longer gets a destination, they may behave the same, and I should check how the new share decides where to send. The dependency stays as it is. Every share case still reads userInfo and shareUrl, which only a successful SubtitleText event sets.

The back case matches on R.id.backView. The header's left item is probably R.id.mqz_item_left_layout, so I match on that id and still call finishWithCleanup(). The layout, and the place that registers this activity as the click listener for that view, both still need checking to confirm the id really exists and is wired up. A test should confirm three things. Tapping the header's left item finishes the activity. Each share entry calls the share overload with the expected arguments, with no title for the image entry. The popup is dismissed afterwards.